The cutout editor views and their activities pull the same helpers from several different places. Screen-size and center-crop helpers, density conversion, toast, and the layout, string and color resource holders are each imported from whichever package happened to have a copy. DrawViewEdit, DrawView and CutSelfie15OutActivity do not agree on where these live. Each helper should have one shared home so that the duplicate copies can be removed, and so that a change to screen metrics or cropping reaches every editor view the same way. Runtime behaviour has to stay exactly as it is.

DrawViewEdit gets its real screen width and height and its centerCropBitmap from an ImageUtils in app.ui.listeners, and its density conversion from app.support.base.utils.DensityUtils. It takes ColorRes, LayoutRes and StringRes from app.cutout, and ToastUtils from a compat toast package. The sibling DrawView does the same jobs through app.common.base.core.utils.ImageUtils, a different DensityUtils, and ResColor/ResLayout. CutSelfie15OutActivity gets its screen height from yet another BitmapHelper. None of these helpers is wrong. The trouble is that each file binds to its own copy, so any divergence between copies silently changes how one editor crops or sizes the magnifier compared with another.

I want every one of these files to point at a single set. Screen metrics and centerCropBitmap will come from AppPrefsUtils in app.ui.listeners. Density will come from app.util.DensityUtils, and toast from app.toast.ToastUtils. Layout and string ids will come from LayoutIds and StringResources in app.resource, and ColorRes from app.ui.drawable. The name AppPrefsUtils is odd for screen and bitmap helpers. Still, it is the class the other files are converging on, and renaming it belongs in a separate task. I am not creating new wrappers or adding forwarding methods to the old classes, because that keeps the duplicates alive.

In DrawViewEdit the call sites are mechanical. The constructor sets screenWidth, screenHeight and cropSize = realScreenHeight / 6 from the screen helpers, and inflates pop_magnifier. Bitmap setup center-crops currentBitmap and, in the else branch, crops CutOutSelfie15EditActivity.sourceBitmap at width and height for scaledBitmap. It crops the same source again for the alpha-55 repairPreview. The failure path shows the error string through ToastUtils.makeText with duration 0. Every one of these keeps its arguments unchanged. Only the owning class or resource holder changes.

The risky parts are semantic. getRealScreenHeight on AppPrefsUtils must report the same real height, including system bars, as the old helper. Otherwise cropSize, and therefore the magnifier popup size, shifts. centerCropBitmap must still return null in the same cases, because the code checks the cropped currentBitmap for null before building the other bitmaps. It must also keep cropping to exactly width by height, since the comments depend on bitmap pixels and view pixels sharing one scale. DensityUtils.dpToPx has to exist under that name on the app.util class, because DrawView calls dp2px there. Both names need a check. The resource holders must resolve pop_magnifier and error to the same ids.

Besides DrawViewEdit, DrawView and CutSelfie15OutActivity need the same moves, including DrawView's ResColor to ColorResources. The beauty editor activity is also touching its resource and utility imports, and more files follow. Once nothing imports the old ImageUtils, BitmapHelper or the per-package resource classes, those copies can probably be deleted, though I still need to search for remaining references. ViewIdRes stays where it is for now.

A test should load a known bitmap into DrawViewEdit at a fixed size. It should assert that currentBitmap, scaledBitmap and repairPreview all come out at that width and height. It should assert that cropSize equals the real screen height divided by six. It should also check that a null crop still takes the error-toast path.